Some launcher tests only copy the view and renderer lookup tables back into assertions, such as a hard-coded count of 104 preview cells and a class-name check for each label. They break whenever an entry is added and catch no real behaviour, so they should go. The tests that check what users actually see should stay.

In ThemeSettingsFragmentTest, factoryGivesEachLabelItsIconAndAPlainViewOtherwise opens theme settings and asserts exactly 104 entries in preview.cellViews. It then checks that each entry's class name is "app.icon." plus ItemViewFactory.LABELS[i], and that an "Unknown" label gives a plain View. That is the factory table written out a second time. Adding an icon means editing the test as well, and a wrong mapping would probably be copied into both places. Relaxing the count would not help, because the per-label loop still restates the table. The test just above it checks real output: gallery selection, a dirty preview, and pixels of E55D87 in the drawn preview. That one stays.

I am giving up the direct check that an unknown label falls back to a plain View. Whether another test still covers that needs a look. With the test gone, the ItemViewFactory import goes too. The View and assertSame imports need a check to see if anything else in the file uses them. Sibling suites get the same cleanup: the exhaustive renderer table in ParcelReaderTest goes. The ListPageHost list check from MultiPageAdapterTest moves into ListPageHostTest, which now builds its pages through MultiPageAdapter.